The platform bridge's method names don't say what the methods do. The one that displays a message to the user is called log, and others are named dismiss, init and release. Callers read as if they are writing diagnostics when they are actually showing user-facing errors. Rename them so each call site reads correctly, with no change in behaviour.

SavePixmapCallback reports its two failures through task.screen.engine.platform.log: a null arg when the file could not be created, and a caught exception when the write fails. Its Javadoc says the bridge method "Displays a message". MainActivity implements it by posting a ShowMessageTask to the UI thread, so the user sees these strings and nothing goes to a log. The name is misleading. Log.writeException sits right beside the call and already does the real logging, which makes the confusion worse. I'm renaming the interface method to showMessage instead of adding a second method and keeping log. Keeping both would leave two names for one behaviour.

The interface rename forces every implementer and caller to update. That covers MainActivity, DonateUnlockTask, FreeformScreen and MainActivityTest. I'll rename dismiss, init and release at the same time to match what their implementations do: showSettings, setupStorage and openHelp. The runAsync parameter name changes too, from name to message. The message text and the control flow in this callback stay exactly as they are. The existing test, which calls the method and checks that the dialog shows "hello", should still pass after the rename.